The analytics logger's entry points have names that don't describe their arguments, such as numbered variants and vague "with two/three values" or "flow event" forms. Call sites like the ongoing-leads search screen give no hint which argument fills which slot. The same event is also reached through differently named methods depending on the screen, so the listing fragment and the search activity log identical events through unrelated-looking calls. I want each logging call to name the parameter roles it carries (section, value, position, lead/request id, page). Event names and the values sent should stay exactly as they are, so reporting is unaffected.

Today this activity logs through three opaquely named helpers. The call-customer click goes through `logEvent6` with the intent filter, the customer id as a string, and the request id. The archive flow and the open-lead click go through `logEvent8`: initiate and open-lead pass `getFilter()` and the request id, while the dialog confirm and dismiss callbacks pass the card type instead. The search-box typing event goes through `logEvent20` with a fixed "all" and the query string, inside a try/catch that hands failures to `ErrorLogger`. Nothing in those names says which positional string becomes which analytics field.

That opacity is the real problem, and it shows up elsewhere. The listing fragment fires the very same "ongoing_leads_listing_call_customer_clicked" and archive events, but through `logEventWithThreeValues` and `logEventWithTwoValues`. Other screens use `logFlowEvent`, a five-argument `logEvent`, or `logEvent3`. A reader cannot tell that these map to the same payload shapes. When every argument is a String, a swapped or misplaced value compiles cleanly and only shows up later as wrong data in reports.

I'm going to name each entry point after the roles of its arguments, in order. That gives section-value-lead for the call-customer shape, section-lead for the two-value archive and open-lead shape, page-value for the search token, and section-position-value-lead for the five-argument barcode failure. I considered keeping a single overloaded `logEvent` distinguished by arity. That is the pattern that caused the ambiguity in the first place: two overloads with the same number of Strings would be indistinguishable, and arity tells you nothing about meaning. Descriptive names also let identical events on different screens read identically, which is a big part of the point here.

This has to be a pure rename at every call site. Argument order and values stay exactly as they are. The card type in this activity's dialog callbacks, the title in the fragment's callbacks, the literal "all" for search, and the validity guards around each call all remain untouched. The try/catch around the search event stays, so analytics still cannot break typing. Before switching callers, I still need to confirm that each new method forwards its arguments to the same underlying fields as the old method it replaces. For example, `logEvent6` and `logEventWithThreeValues` have to really be the same shape before both collapse onto the section-value-lead call. If one of them mapped fields differently, the rename would silently move data.

Beyond this file, every caller of the old methods across the project must move over: the listing fragment, the ongoing-booking bottom fragment, the barcode validation operation, the camera confirmation sheet, and any others a project-wide search turns up. After that, the old names should either be removed or clearly deprecated so new code can't reach for them. The same sweep brings along a few small helper renames in those neighbouring files, and those also need their remaining callers checked.

A test should pin the payloads rather than the method names. I'd record what reaches the analytics backend for each migrated event, for instance with a fake sink: the event name plus each positional field. Then I'd assert it matches what the old call produced for the same inputs. The call-customer event from both the activity and the fragment, the archive confirm and dismiss events, and the search token event with "all" are the cases most worth covering.